Several Robolectric test classes, including VerifyTest, RegisterTest and ProfileTest, each carry their own copies of the same helpers: answering the image picker with a generated picture, reading a view's text, waiting for a toast, and logging in again. The copies have started to drift apart. VerifyTest builds its picture with java.awt's ImageIO, while other tests use Android's Bitmap. These shared chores should live in the common test base so every test does them the same way.

Today VerifyTest's answerPhoto clicks the first item of the image-source dialog. It then takes the next activity started for result, checks that its action is ACTION_GET_CONTENT, and writes a 40×30 PNG to a temp file through BufferedImage and ImageIO. Finally it feeds the file's Uri back with RESULT_OK. The class also defines its own private text(activity, id). RegisterTest and ProfileTest do the same picker dance with Bitmap.compress into the cache directory or a jpeg helper, and they also keep private text, toast and login helpers. The duplication is the problem. Using java.awt in an Android unit test is also an odd dependency that the other tests avoid.

I'll give AppTestBase a pickImage(activity) that answers the pending picker request with a small generated image and returns the request intent. Returning the intent lets each test still assert ACTION_GET_CONTENT where it cares, while ProfileTest can simply call it. In VerifyTest, answerPhoto keeps its dialog click and its action check and delegates the rest to that helper. The local text helper goes away in favour of the base one, along with the imports for Uri, File, BufferedImage and ImageIO. Keeping a per-class helper that just forwards would only keep the drift alive, so I'm not doing that.

The base helper needs to produce a decodable image with Android's Bitmap. I'll check whether anything in VerifyTest depended on the exact 40×30 size. The answerPhoto tests should still pass with the shared picture and shared text helper. A subtle mismatch in the returned intent or the saved image would show up there first.